Several places in the job graph deflation code, and in related mapping, query and lazy-load classes, cast values to the type they already have. This adds noise, triggers "unnecessary cast" warnings, and hides the casts that are actually needed. The code should read cleanly and compile without these warnings, with no change in behaviour.

In JobGraphDeflator, several values are cast to the type they already have. `deflatorProps.getProperty(nonDeflateClassesKey)` is cast to String, but it probably already returns String since `deflatorProps` looks like a Properties object. `getStageTypeIsActive()` is cast to Boolean. Both lookups in `StoredFlowVariables` are cast to DSFlowVariable, which suggests that map is already typed with DSFlowVariable values. None of these casts changes behaviour. A redundant cast on a null value still yields null, so the null check on `bIsActive` keeps working the same way. I'll confirm the declared return and generic types before dropping each cast.

I am keeping the casts that still do work. `(String) deflatorProps.get(deflateKey)` stays, because `get` returns Object. In DataCollectionHandler the doubled `(String[]) (String[])` shrinks to a single cast, because the iterator there is raw. I'll apply the same cleanup to MappingHandler, QueryParser and LazyLoadSynchroniser where the source is already typed. No new test is needed. The existing deflation and lazy-load tests should pass unchanged, and the build should show fewer redundant-cast warnings.